The photo pickers on the three image slots (iv_a, iv_b, iv_c) call ImageSelectorActivity with a bare numeric selection mode, and the result handler matches a hard-coded request code (66) and reads a hard-coded extra key ("outputList"). If these do not line up with what the selector actually uses, or it ever changes them, a picked photo is silently ignored or the result cannot be read. The screen should use the selector's own published values, so a chosen photo reliably appears in the slot that was tapped.

Right now each of the three click branches sets clickImgId and starts the selector with max count 1, a literal 1 for selectMode, preview on and crop off. onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 66, then casts the "outputList" serializable extra to an ArrayList of strings and takes the first path. None of these values are tied to the selector. The request code and extra key only work if they happen to match whatever ImageSelectorActivity sends back, and the bare 1 gives no hint which mode it means, even though the comment above each call talks about picking a single image.

I'll use the selector's constants: ImageSelectorActivity.MODE_MULTIPLE in the three start calls, and ImageSelectorActivity.REQUEST_IMAGE and ImageSelectorActivity.REQUEST_OUTPUT in the result handler. Those constants live on the selector class, so I don't have to keep copies in sync. I still need to check that MODE_MULTIPLE is the value the literal 1 stood for, so the picker behaves as before. With maxSelectNum still 1, the user still ends up with one image. I'm not adding a local constant in this activity, because that would just be one more copy that can drift.

The rest of onActivityResult stays the same, including taking images[0] and tagging the view with the path for the next submit. A test should start each of the three pickers, return a chosen image, and confirm the result branch is entered and the picked path ends up on the tapped slot.